Callers reach the application's command queue and its record-name helper in several inconsistent ways. This file uses one accessor path, LoginTask another, and StartupLoader and PageStack use their own helper names. Some helpers also have names that sound like URL encoding even though they produce storage record names. The result is that the same shared service is spelled differently from class to class. Every event post and every record lookup should go through one consistent entry point. Behaviour should stay exactly as it is.

Today ImageListView posts every InputEvent through App.instance.getCommandQueue().post(...). That happens in the key handlers, the enable/disable notifier, the save path and the other navigation codes. LoginTask reaches the queue through App.display instead, and PageStack uses App.instance like this file. For the "ms" storage record this file calls UrlEncoder.encode, while StartupLoader calls UrlEncoder.storageKey for the same kind of name and LoginTask calls Config.recordName. The cause is an access pattern that grew piecemeal, with several names for one thing. It makes it unclear whether the different spellings reach the same queue or produce the same key.

I am moving every post to a single static accessor, App.CommandQueue.getInstance(). That removes the dependence on which App field happens to hold the display or instance. I am also using UrlEncoder.recordName for record keys everywhere. Another option is keeping getCommandQueue() on App.instance and only fixing LoginTask, but a static accessor on the queue itself is the one place every caller can share without going through an instance reference. The "ms" key matters most here. ImageListView writes it, StartupLoader reads it back, and both must now produce identical strings, or the saved list state will silently stop loading at startup.

Other classes change in the same sweep: LoginTask, PageStack, StartupLoader, and probably more that still call the old names and still need a look. A test should save state in ImageListView and confirm StartupLoader finds the "ms" record under the same key. It should also check that events posted from key handling still arrive on the queue with the same type, code and data.